The site caching form shows the stored TTL as a raw millisecond count and never fills in the units field. When someone opens the form and saves without touching anything, the saved TTL can differ from what was there before. The form should display the stored value and units exactly as saved, so that an untouched save keeps the same TTL.

Right now the form loads the TTL through getTtlMilliSecs on the caching detail and puts that number into the ttl field. The comment on that line even notes that ttlUnits is left unset. If the user saved "5 minutes", the form shows 300000 next to whatever default the units control happens to hold. Saving then reinterprets that number in the default unit, so an untouched save quietly changes the TTL. To fix this, I read the stored TTL object through getTtl and take its getTtlValue and getUnits, instead of trying to work a unit back out of the milliseconds.

I only set the units when the value is non-null, which also covers a missing TTL object. A null value leaves the units at their default. I still need to check that CachingDetail.TTL exists with those accessors and that String.valueOf on the units gives a string the units selector and the save path accept. A test should load a TTL with non-default units, save it unchanged, and confirm the value and units come back the same.